The purchase-acknowledgement handler cannot be handed to the Play Billing client, because it does not match the library's acknowledgement callback type and takes an argument of an unclear type. Acknowledging a purchase should update the SKU state and notify observers, such as the premium screen, through the real billing result. This should work the same way as the consume handler.

AcknowledgeResponseHandler holds the BillingClientLifecycle and the Purchase. Its callback, onAcknowledged, takes an f_2 result. On the success path it marks each SKU as SKU_STATE_PURCHASED_AND_ACKNOWLEDGED and pushes the purchase's SKU list into inAppSkusLiveData through a method named i, whose meaning is unclear. The class implements no listener, so BillingClient.acknowledgePurchase cannot accept it. I will make it implement AcknowledgePurchaseResponseListener and rename the callback to onAcknowledgePurchaseResponse(BillingResult) with @Override, so the compiler checks the signature. I keep the body's logic unchanged.

For the LiveData update I call postValue rather than setValue. The billing callback may arrive off the main thread, and postValue is safe from either thread. ConsumeResponseHandler gets the same treatment: it implements ConsumeResponseListener, and its two LiveData updates use postValue. That keeps both handlers consistent for observers such as the new premium screen. A test should pass a successful BillingResult and check two things: each SKU reaches the acknowledged state, and inAppSkusLiveData receives exactly the purchase's SKU list. A failed result should leave both untouched. The call sites that build these handlers still need a look.